When the tab strip is bound to a pager more than once (for example after the week/day data reloads), every earlier binding stays active. The indicator then gets scroll callbacks from several listeners, and listeners stay attached to pagers the strip no longer tracks. Rebinding should leave exactly one active page-change hookup, on the current pager, so the indicator tracks only that pager.

Right now setViewPager replaces pager, clears and rebuilds the tab views, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. Each repeated call on the same ViewPager stacks another listener that writes current and offset. If the call is for a different pager, the old pager keeps feeding this strip. This is most likely why the indicator behaves wrongly after a data refresh.

My fix is to hold the listener in a field. At the top of setViewPager, I detach it from the previous pager with removeOnPageChangeListener, but only when both the previous pager and the stored listener are non-null, which covers the first bind. Then I assign the new anonymous listener to the field inline as I register it. I prefer this over one reusable listener instance because it keeps the existing callback body as it is. A test should call setViewPager twice, on the same pager and on two different pagers, and check that paging the old pager no longer moves the indicator. It should also check that one page scroll updates current only once.